The Compose runtime's composer type goes by the unclear name `p_2` everywhere it appears. That includes every composable signature in this file: ProfileSettingsContent, SurfaceSection and SecurityPrivacyRow. The same name turns up in lambda classes, overrides and casts across the features code. This makes the signatures hard to read and easy to misread next to the many other short names around them. The type should be referred to as `Composer` in every signature, local variable, cast and static access. Behaviour must stay exactly the same: the same change flags, skipping and remembered values.

Today each composable in this file takes a `p_2` parameter named parentComposer. It opens its group with `parentComposer.t(...)`, using a fixed key such as -1353183256, and keeps the result in a local `p_2 composer`. It then builds its dirty bits from `composer.m(...)`. In the remember block of ProfileSettingsContent it touches `p_2.a.getClass()` before comparing the remembered slot with `androidx.compose.runtime.o_2.b`. None of that logic is wrong. The problem is only that the type at the centre of it has a name that says nothing. The comments already talk about "the composer", so the code and its documentation disagree about what the thing is called.

I want to rename the type itself to `Composer` rather than work around it. A Kotlin typealias would help only the Kotlin files. The Java classes here, this one, InCartAcquisitionComposables, ModalAnimatedContent and ChallengeBannerKt, would still have to spell `p_2`. A wrapper type would change every call path for no gain. Only the type name changes. Its members `t`, `m`, `V`, `g`, `w`, `D` and `a`, and the empty-marker `o_2.b`, keep their current names. That keeps the rename mechanical and keeps it away from the flag arithmetic the comments describe.

The spots that are easy to miss are the ones that do not go through the import. These include fully qualified references such as `androidx.compose.runtime.p_2` in ChallengeBanner and ModalAnimatedContent, including the cast of `obj` inside `invoke`. They also include the static-style `p_2.a.getClass()` calls inside remember blocks. The function types `(p_2, Int) -> Unit` that ModifierItemLambda and CustomizationContentLambda implement, and their `invoke` overrides, need the new name too. So does the override `d(index, key, parentComposer, changed)` in `m_2`: it must match whatever the declaration it overrides says, so that declaration probably needs the same change. Other imports in this file, such as `q_2` and `b2_2`, stay as they are. Any remaining references elsewhere in the project still need a search, since a single leftover `p_2` would stop the build.

Because nothing but a name moves, the main check is that everything compiles and that the composables behave identically. Recomposition should still be skipped when all four callbacks of ProfileSettingsContent or SurfaceSection take their lower change values. The remembered click callback should still be reused unless the sign-in callback changed. A UI test that recomposes these screens with stable and changed callbacks would pin that down.